The parent view model's method that shows an auto-hiding notification is named as if it fetched data and ran a callback. That misleads anyone reading the code that reports success or error messages. The method should get a name that says what it does, with no change in behaviour.

The parent view model's `fetchWithCallback(String, Notifier.Severity)` does only one thing. It calls `Notifier.showAutoHide` on the primary stage's notification anchor pane, and it prints any failure instead of passing it to the caller. Nothing is fetched and no callback is involved. Callers use it purely for user feedback: "Downloaded: " progress messages, clipboard confirmations and validation errors. I'm renaming it to `showNotification`. A deprecated alias that forwards to the new name would leave two names for one action, so I'm doing a plain rename and updating every call site in the same step.

Here that means the executor-start message in `logExecutorStart` and the per-page download message inside the worker-pool loop. Elsewhere it covers the Beller details controller, the recommendation controller and the search results controller. Other callers probably exist, so I still need a project-wide search for the old name so the build compiles. Each call passes the same text and severity as before, so the notifications the user sees should not change. A test should pin down that `showNotification` still reaches `Notifier.showAutoHide` and still does not throw when that call fails.